The view code has picked up lint warnings and noise we want gone before more work lands on top of it. In the game-set screen, the sixteen game selection buttons are gathered with an explicit cast on every lookup, even though the lookup already returns the right type. The casts add clutter, trigger redundant-cast warnings, and make the ordered list harder to read. Please tidy this so the button list reads cleanly, with no change in behaviour: the same sixteen buttons in the same order, each still tied to game number index + 1.

At the moment GameSetView fills an ImmutableList.Builder<GameSelectionButton> by chaining sixteen add calls. Each call wraps findViewById(R.id.game_selection_button_N) in a (GameSelectionButton) cast. The order matters, as the comment says: list index i is game number i + 1 of the set. The loop that follows reads gameSelectionButtons.get(i) and wires each button up. The casts are left over from when findViewById returned a plain View. Because findViewById is generic now, the target type is inferred from the parameter of add, which is GameSelectionButton. The same tidy-up is going on in the other views: redundant casts, vague local names, and a literal set size.

The fix is to drop the casts and leave the chain alone. I'm keeping the explicit list of ids and not building the ids in a loop through getIdentifier or an array. The explicit list keeps the order visible and checked at compile time, and that order is what ties each button to its game number. A resource-name lookup would hide mistakes until runtime. Type inference works here because each add returns the same typed builder, so the argument type is known at every link in the chain. This does depend on the project compiling against an SDK where findViewById is generic. That is probably the case, but I still need to check the compile SDK setting.

Runtime behaviour should not change. With inference the cast still happens, just implicitly, so a layout that puts a different view under one of these ids still fails with a ClassCastException, as it does now. A missing id gives null, and ImmutableList's builder rejects null both before and after. A test should pin down that the list holds sixteen buttons and that button i maps to game i + 1. That way any later reordering of the ids gets caught.